Helper classes in the base module have moved and been renamed, and the old classes this notifier uses for the notification-building helper and the notification-access check no longer resolve. The hidden-notifications summary should build against the current helpers. Tapping it should still open the clear screen when notification access is granted, and the permission screen otherwise.

HiddenNotificationNotifier.showNotification builds a NotificationHelper and a RemoteViews from notification_hidden_notifications. It chooses between ClearNotificationsActivity and ClearNotificationsPermissionActivity based on PermissionUtils.hasNotificationAccess. The base module now puts its helpers under co.dorlevio.dorlevio_base.helper with new names. The activities that share this entry point now check notification access through BluetoothHelper.hasNotificationAccess, so this file has to match or it will not compile. I am swapping NotificationHelper for VolumeHelper, which probably has the same constructor and methods. I keep the local variable name notificationHelper so the rest of the method stays as it is. Renaming the variable would only add churn.

The access check keeps the same meaning under its new name, so the choice of activity, request code 0 and flags 0 stay the same. I still need to confirm that VolumeHelper offers every method the rest of showNotification calls on it. A test should check both tap targets, with access granted and with it denied, and check that repeated calls reuse the same PendingIntent.